The transfer test books an airport pick-up from the find tab and stops once the order is created. It never checks that the chosen destination is saved to the place history. It also never pays for the order. Please extend the test to cover both. It should confirm that picking a place stores one history entry. It should then pay with Alipay and follow through to the success screen, the order detail and its price breakdown. There it should check that the 0.6% service fee and the total including the fee are shown correctly. Without this, billing regressions on transfers go unnoticed.

Right now the pick-up test stops after asserting the stored order's fields: country code, mobile and vehicle type. It picks "清华" as the arrive place and checks the address text. It never looks at whether the stub server recorded that choice in the "carPlaceHistory" collection. The place JSON travels in the query string, so a history write could fail quietly and the test would still pass. Right after the address assertion I want a waitUntil on that collection reaching size one. It has to be a wait, because the save is asynchronous.

For payment, the test already has the pay intent in hand, so I can build the OrderPayActivity directly with Robolectric.buildActivity and setup. The screen loads the order itself, so I wait until its transportOrder field is non-null before pressing anything. Otherwise the pay button could act on an empty screen.

The stub pay provider needs to report success. PayProvider.answerPaid(true) does that. Because it is static state, it would leak into the other tests in this class. I'll add an @After that resets it to false, so every test starts unpaid no matter which one ran before.

Once paid, I click the Alipay option and then pay. From there I follow the real navigation: the TransportPaySuccessActivity, its check-order-detail button, the TransportOrderActivity, and then price_detail into TransportOrderPriceActivity. The detail screen also loads over the network, so I wait for its price text to start with "¥" before opening the breakdown.

The assertions should pin down the fee arithmetic exactly. The fee is 0.6% of the price, rounded to the cent. Math.round(price * 0.6) / 100.0 gives that value, and it matches what I expect the app to show. The service price reads "¥" plus the fee to two decimals. The total reads the price plus the fee to two decimals, with no currency sign. I'm computing from the test's existing price variable rather than hard-coding amounts, so the check survives seed changes. Two edge cases matter here. A fee that lands on a half cent depends on the rounding rule, and formatting with %.2f avoids float noise in the display. I also need the new imports: After, Robolectric, PayProvider and the three transport activities.